The campaign name constraint and its sibling layout constraints call ConstraintLayout through opaque accessors like i(), h(), e(), o() and an unclear s_2 import. Nobody can tell which edge links to which, so the layout is hard to maintain. It should read in plain named anchors and dimensions, with the same layout as today.

CampaignNameConstraint applies four calls to the ConstrainScope. It links i() to parent.e() and h() to the vertical guideline. It links e() to parent.b() with AppDimens.horizontalMargin, then sets o(s_2.a()). The names hide intent. Going by the neighbouring constraints being converted the same way, i() is top, h() is start, e() is end, and o(s_2.a()) sets width to fill the constraints. So the campaign name is pinned to the parent's top, spans from the guideline to the parent's end minus the margin, and fills that width.

I'll replace these with top, start, end and width = Dimension.fillToConstraints, and import Dimension in place of s_2. I'm rewriting rather than wrapping the odd accessors, so the file uses ConstraintLayout's public API and matches the siblings. Behaviour has to stay identical. A screenshot or layout test should check that the campaign name still starts at the guideline and ends at the margin, and that the value and end-date rows chained beneath it keep their positions.